The view binding for the course-update screen fills its six view fields through a helper called `Utils.c`. That name is unclear and does not match how the other binding classes are being written. The binding should use the library's descriptive "find required view as type" helper. The aim is a consistent, readable set of bindings that build cleanly against the library's `Utils`, with no change to which views get bound.

Today the `MyCourseUpdateActivity_ViewBinding` constructor assigns `recyclerView`, `toolbar`, `toolbar_title`, `multipleStatusView`, `refreshLayout` and `ll_root`. Each goes through `Utils.c` with the source view, the `R.id`, a "field '…'" label and the expected class. The signature matches ButterKnife's `findRequiredViewAsType`, but the short name `c` is unclear. Sibling bindings such as `JobAnswerActivity_ViewBinding` and `TestCircleDetailActivity_ViewBinding` mix it with `findRequiredView` and a similarly unclear `a`. `BannerHistoryActivity_ViewBinding` even imports `butterknife.c.g_2` and names its unbind method `a()`. So the whole set is being moved onto the real `butterknife.internal.Utils` names. Keeping `c`, or adding an alias for it, would just preserve the confusion, and `c` probably doesn't resolve against the library class at all.

I only rename the call here. Every id, label string, target field and class argument stays exactly the same, so the binding order and failure messages are unchanged. With `findRequiredViewAsType`, a missing view or a wrong type throws an exception that carries the field label. I still need to check that this file's imports point at `butterknife.internal.Utils` and that its unbind method is named `unbind`. A test should inflate the layout, bind it, and assert that all six fields are non-null and of the expected types. It should also check that binding a layout without one of the ids fails with that field's label in the message.